The metadata manager misbehaves in several places that OAI clients and the repository home depend on. Deleting a record leaves it in the record index. Asking for a record in "ims" returns Dublin Core, and the reverse. A set saved without a description comes back with the description "NULL", and set names with quotes come back escaped. Paging through records gives the wrong resumption cursor. The identify document is written to the process working directory instead of the repository home. The results element uses the wrong namespace. All of these should behave correctly, and a repository started from its home should be consistent.

I'm going through MetadataManagerImpl against a repository started the way a user starts it, with edusource.home pointing at a laid-out home. Several small defects surface together. deleteMetadata removes the mdprofiles row and the xdb document but never touches mdinfo. Listings and counts that read mdinfo probably still see the deleted identifier. I'll delete the mdinfo row keyed on identifier in the same method, using the same encodeSql escaping as the existing statement.

The sets path has two faults that feed each other. saveSet replaces a null description with the string "NULL" and stores that literally. getSet only drops the description when it is null or blank, so "NULL" comes back to clients as a real description. Storing an empty string fixes this, because the existing trim-and-length check then leaves setDescription out of the Hashtable. Separately, getSet runs encodeSql over values it reads back from the ResultSet. That escapes quotes a second time instead of undoing the escaping. It should be decodeSql on all three columns. Rows already stored as "NULL" keep that text, so existing data probably needs a look.

In getRecord the branch is inverted: the "ims" prefix calls mapImsToDc and everything else calls mapDcToIms. I'll swap the two calls rather than flip the condition. That keeps the "ims" test readable and leaves the default branch producing DC. In listRecords the resumption cursor is set to the count of remaining ids (size minus max), which is not a position to resume from. I'll make it max, the next index. I'll also change the test to size <= max. When there are exactly max ids, the list is then treated as complete and gets no cursor.

saveIdentify writes identify.xml with a bare relative name, so it lands wherever the JVM was started. I'll prefix it with PondDB.getHomeDir() so it sits in the repository home. getIdentify and any code that reads the file back still needs a look to be sure it uses the same location, or saved identify info will seem to vanish. getMDRecsElement builds its results element in a namespace that doesn't match the results_v1p1 namespace used elsewhere. I'll align it, probably with what QueryResultImpl emits, so consumers see one namespace.

A test should run through EduNetImpl.getInstance() on a fresh home and database. It should pin down several behaviours. Deleting a record makes it disappear from listIdentifiers and getNumberOfRecords. getRecord with "ims" yields IMS output and with "oai_dc" yields DC. A set saved with a null description has no setDescription key. A set name containing a quote reads back unchanged. listRecords over more than the page size returns a cursor equal to the page size, and over exactly the page size returns none. identify.xml appears under the home directory, and getIdentify returns what was saved. The results element carries the expected namespace.